The channel list code calls its top list through short, unclear method names like `a`, `k`, `e` and `g`. That makes spacing, scrolling and selection logic hard to read and maintain. These calls should use the list's descriptive public methods, with behaviour unchanged.

In `setupTvChannelList`, `topList` gets a spacing decoration through `a(new ItemSpacingDecoration(0,20))`. In the posted runnable, it is moved to the selected position through `k(position)`, and that item is then refreshed with `notifyItemChanged(position)`. Probably these unclear names are aliases for `addItemDecoration` and `smoothScrollToPosition` on what looks like a RecyclerView. I want to call those named methods directly, so the code says what it does and does not depend on opaque names. It is worth checking that `k` really scrolls smoothly rather than jumping. Otherwise `smoothScrollToPosition` would change how the scroll looks.

The same cleanup has to happen in `ChannelListPresenter`. Its loops over `topList` children call `g(child)` and `e(child)`, which become `getChildViewHolder` and `getChildAdapterPosition`. Selection state and per-position refreshes must stay the same. A test should check three things: the 0/20 spacing is applied once, the list scrolls to the requested position, and only the matching child is marked selected.